Two things are broken on the detail page. When a page asks for the second kind of photo, finishing the camera never opens the release-notice page. Sharing to Weibo can also use an old title, not the one the page set most recently.

In onActivityResult, the branch that builds the intent for lostfound/www/zl.html with titletext Detail_release_notice is keyed on REQUEST_CODE_CAMERA_SECOND. The second-photo launch from callSysCamera probably uses REQUEST_CODE_CAMERA_NEW, so the result matches no case and nothing opens. I will change the case label to REQUEST_CODE_CAMERA_NEW rather than change the launcher, since the launcher's request code may be relied on elsewhere. I still need to check whether REQUEST_CODE_CAMERA_SECOND is used anywhere else. The branch also has to work when the result Intent is null, because the camera may return no data.

In share(), newsTitle is probably set once, before the page calls setTitleTxt. I will read it from mTileView at the moment share() is called, so the shared title always matches what the title bar shows.

The test should call callSysCamera("posted", "1") and deliver RESULT_OK with a null Intent. It should then assert that the next started activity carries titletext "发布启事".